The dashboard's status widget still reads the old status content and value types, so metric entries arriving from the data layer cannot be shown on it. The widget should bind a metric entry the same way as before: title, value or "-", and its state colour.

StatusWidgetHolder.bind casts the first data item to WidgetContent.StatusContent and reads a StatusValue through getStatus. It then sets the title and shows the value, or "-" when the value type is EMPTY. Metrics now come in as WidgetContent.Metric carrying a MetricEntry, so that cast no longer fits the content. The fix is to cast to WidgetContent.Metric, call getMetric, and import metricdata.MetricEntry in place of StatusValue. MetricEntry probably has the same getTitle, getValue and getValueType accessors, which lets the rest of bind stay as it is. I am keeping the holder and not writing a new one. An empty list still throws from first(), same as now.

Other code has to move at the same time. The adapter needs to route Metric to STATUS with the item_status layout, and the parking and action holders are being switched to their new content types too. A Robolectric test should check three cases. A STATE value with RED shows red and makes the state icon visible. NUMBER_ONLY stays neutral and hides the icon. EMPTY reads "-".